When the current challenge is the only one not yet used, asking for a new challenge never finishes: every pick is rejected and it keeps retrying. In that case the current challenge should simply stay as it is, and the "done" text should still appear only once every challenge is used.

Today `get()` draws a random challenge with a fresh Random. It rejects any challenge that is already used or that equals `Preference.currentChallenge`. If the draw is rejected and not every challenge is done, the final `else get()` calls itself again. When the current challenge is the last unused one, no draw can ever succeed. The method then recurses without end, probably until the stack overflows. So before retrying I have to ask whether any challenge other than the current one is still unused.

I don't want to scan all `amountOfChallenges` flags. The completed count from `Tools.getChallengesCompleted()` already tells me most of it. If fewer than `amountOfChallenges - 1` are completed, at least two are unused, so a retry can succeed. If exactly one is unused, a retry helps only when the current challenge is itself marked used. I read that flag by reflection on `Preference`, through the field "a" + currentChallenge + "Used". A missing field would be a programming error, so I rethrow it as an IllegalStateException. If both checks fail, I leave the current challenge and its stored text alone.

A test should cover three cases. When only the current challenge (150) is unused, `get()` keeps both `currentChallenge` and `challenge` unchanged. When 150 is used and 277 is the single unused challenge, `get()` moves to 277. The existing test for the "done" text should keep passing. The comment above `get()` needs to describe this new case as well.